The retailer screen has no tests. Its province and city pickers, its per-city cement prices and its total for the ordered number of bags are all unchecked. We need tests that reach this screen the way a user does: calculate a job, then press Order. The bag count and size must come from a real calculation and must not be typed into the test by hand.

The test helper class (Alur) can already start the launcher, press Mulai and return a set-up PerhitunganActivity. Filling in the calculator form lives only as a private method in PerhitunganActivityTest. That method sets spinner1 and spinner2 by position, puts the volume into eInput and clicks btnHitung. A retailer test needs the same steps before it can click btnOrder. So I am moving that logic into Alur as a static hitung that takes the activity, and PerhitunganActivityTest's private method will just call it. I prefer this to a second copy because the two would drift apart.

Next I am adding a static retailer(pekerjaan, zak, volume) that builds the calculator, runs hitung and then clicks btnOrder. It builds RetailerActivity from that click's intent with the existing klik helper. This way the zak size and bag count come from the real calculation path. The new RetailerActivityTest should then pin down the province-to-city lists, the toast for the chosen city, and the price text for each city and bag size, including the total for the bag count.